This class no longer compiles. Several classes it depends on now expose their values in a different form: app version info, the security manager, the HTTP client builder, the debug settings, and the `Parse` error type. The class still uses the old accessors, parameter names and types.

It needs to build again with exactly the same runtime behaviour. Requests must carry the same headers, read at the same moments. Error responses must be classified the same way. The debug slow-query sleep and socket timeout handling must stay as they are. Image-loading headers must still carry the same values.

Today `WebOttInvocation` takes `appVersion` as a constructor default from `appVersionInfo.bnrAppVersionForServer`. At execute time it adds the BnrDeviceInfo, BnrDeviceAttestToken and BnrDeviceId headers by reading `appVersionInfo.deviceInfo`, `securityManager.deviceAttestToken` and `appVersionInfo.deviceId`. It classifies failed responses into `ErrorType.Message`, `ServiceNotFound` or `ErrorType.Parse(statusCode, url = httpUrl)`, and a `WebOttParseException` also maps to `Parse`. In debug mode it sleeps for `DEBUG.DEBUG_SLOW_HTTP_QUERIES_SLEEP_DURATION`. It records `clientBuilder.getSocketTimeoutMs()` as the timeout. The companion's LazyHeaders builder repeats the same app-version, device-info and device-id reads.

The breakage comes from the collaborators changing shape. `AppVersionInfo` now offers `getBnrAppVersionForServer()`, `getDeviceInfo()` and `getDeviceId()` as plain functions rather than properties. The security manager offers `getDeviceAttestToken()`. The client builder goes the other way and exposes `socketTimeoutMs` as a property. `ErrorType.Parse` names its location parameter `endpoint` instead of `url`. The sleep-duration constant is probably an `Int` now, while `Thread.sleep` wants a `Long`. `CrashlyticsWrapper` is being adjusted the same way, and `BookingServerApi` is being adjusted too, so this is a project-wide shift, not something local to this class.

I could add compatibility extension properties, such as a `deviceInfo` on `AppVersionInfo`, so call sites stay untouched. That would leave two spellings for the same value and hide the real API. Updating the call sites directly is cleaner. For `Parse` I keep the argument named, now as `endpoint = httpUrl`, rather than passing it by position. The named form in the current code suggests there are optional parameters before it, and a positional argument could bind to the wrong one. For the sleep I widen with `toLong()`. An Int-to-Long conversion cannot lose anything, so the delay is unchanged.

Timing matters because of the existing comment: phone and uuid are captured at construction, but the attest token, device info and device id are read at execute time. Calling the getter functions in the same place in the execute path keeps that split. `appVersion` is still resolved once as a constructor default. Its declared type is non-null `String`, so I need to confirm `getBnrAppVersionForServer()` returns a non-null `String`. The others go through `addHeaderIfNonNull`, so nullable returns are fine there. The timeout value is still read from the builder before `build()`, so the same number ends up in `timeout`.

Beyond this file, I still need to check the project for remaining property-style uses of these members and for other `ErrorType.Parse(..., url = ...)` callers. `AbstractServer` is already dropping its `toLong()` on the timeout passed into `WebOttInvocation.timeout`, which suggests that signature or that field's type moved too. I should confirm that method's declared parameter type matches.

A test should pin down behaviour, not syntax:
- An executed request carries BnrAppVersion, BnrDeviceInfo, BnrDeviceId and BnrDeviceAttestToken with values taken from stubbed app version info and security manager, and null values are simply omitted.
- An error body with an `errorCode` maps to `Message`.
- A 404, or a 503 whose body starts with "<", maps to `ServiceNotFound`.
- Anything else maps to `Parse`, with its endpoint equal to the request URL, as does a `WebOttParseException`.
- The companion's lazy headers contain the same app-version, device-info and device-id values.